The helpers in RunMain for faking an installed package and its storage stats can only be used from the bazinga.uninstaller package. Tests in other packages, such as app.uninstall.list, need to set up fake installed apps the same way instead of copying that setup code.

RunMain is a Robolectric test class in bazinga.uninstaller. Its static helpers, install (which builds a PackageInfo with a package name, label, flags and a fixed lastUpdateTime) and addStorageStats (which builds a StorageStats through reflection and sets codeBytes and dataBytes), are package-private. That suits tests in the same package, like the main activity tests. New tests in app.uninstall.list, for example one that parses a serialized AppInfo and needs the package to be installed, cannot reach them.

I could duplicate the helpers or move them into a shared fixture class. The least disruptive option is to make both methods public, leaving their signatures and bodies as they are, so existing callers keep working. No other change is needed for this part. The tests in the other package that call RunMain.install should pin down that the call compiles and that a package set up this way can be found through the package manager.